The wallpaper detail binding implementation still uses opaque type names, g.h_2 for its included-layout table and com.google.android.material.datepicker.e_2 for its click listener. They should become the standard data-binding and Android types so the binding reads clearly and its click listener accepts an ordinary listener.

In WallpaperDetailBindingImpl, the static INCLUDES table is typed as g.h_2 and built with a size of 25. Slot 7 holds the bel_banner include, and that slot has to match the bindings[7] cast in the private constructor. setClickListener takes com.google.android.material.datepicker.e_2, stores it, and sets dirty bit 2. Both names are unclear, and a material datepicker class makes no sense as a click listener type for an image screen. The abstract WallpaperDetailBinding is moving setClickListener to View.OnClickListener, so the override has to match or it will not compile. INCLUDES becomes ViewDataBinding.IncludedLayouts, which fits SwipeListBindingImpl and ScrollListBindingImpl.

I keep the size 25, slot 7 and bit 2 exactly as they are, because only the types change here. The parent renames progressMiddle to progressBar and titleText to progressText, so any use of those fields in this class probably needs updating too. Callers passing listeners still need a look. A test should check that a listener set through setClickListener is the one wired to the views after binding, and that the banner include still lands in slot 7.